Sound players in the app's screens are never freed when a screen is destroyed, so native media resources pile up as the user moves between the menu and the games. Recreating the main menu can also start a second copy of the menu track over the one already playing. On top of that, the exit dialog's Yes/No buttons end up with a wrong gravity, so their labels are probably not centred. Screens should free their players on the way out without cutting off a click that is still sounding, the menu track should play once, and the dialog labels should be centred.

Right now MainMenu starts the menu track in onCreate whenever musicSetting is 0 and the stored musicPlaying flag is 1. Nothing checks the static music field, so if the flag reads 1 again when the menu is rebuilt, a new MediaPlayer is created and the old one keeps playing with no reference left to stop it. I will add music == null to that condition, so a rebuilt menu keeps the track that is already playing. One case still needs a look: if some other code releases music but does not set the field back to null, the menu would then never restart the track.

Nothing frees soundPlayer when the menu is destroyed, and the game screens do the same with their click, answer, ambient and music players. I want one static helper on MainMenu that every screen can call. If a player is still playing, for example a click that started just before leaving, the helper sets a completion listener that releases it when the sound ends. Otherwise it releases the player at once. It always returns null, so callers write field = releasePlayer(field). That clears the field in the same step and stops a later call from calling isPlaying on a player that is already released, which would throw. There is a catch: a looping player never completes, so it would never be freed. I still need to check whether any of the music players are set to loop. The menu's own onDestroy frees only soundPlayer, because the static music track has to outlive the screen. The game activities get onDestroy overrides that call the same helper.

The dialog buttons first get Gravity.CENTER and then setGravity(4). The second call overrides the first. The 4 is probably meant as View.TEXT_ALIGNMENT_CENTER, the same constant other screens pass to setGravity by name. I will change it to setTextAlignment(View.TEXT_ALIGNMENT_CENTER) and do the same in the other screens' dialogs.

Tests should cover three things. First, rebuilding the menu leaves exactly one menu track playing. Second, destroying a screen while a click is sounding lets the click finish and then releases its player. Third, the exit dialog's button labels are centred.